The coroutine task classes, UpdateCheckTask among them, refer to the continuation and coroutine scope through opaque types named d_2 and z_2. That makes their signatures hard to read and keeps them out of line with files that already use the standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour left unchanged.

UpdateCheckTask extends i_2, implements e_2 and calls super(2, completion). It passes a continuation into its constructor and returns one from create. In invoke it casts the scope to z_2 and the completion to d_2, then calls invokeSuspend with A_2.a. The behaviour is fine; the problem is readability. These names say nothing about what the types are. Sibling jobs such as PingHomeyJob, LoadHomeysJob, SaveCalendarJob and SubscriptionFetchJob use the same opaque types, while some other files already import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am only switching the two imports to the standard types, so the constructor, create and the casts in invoke now read as Continuation and CoroutineScope. I keep the base class i_2, the interface e_2, A_2 and the super(2, …) call as they are. Renaming those is a separate, larger step.

This only holds if d_2 and z_2 really are, or are compatible with, the standard types. I need to confirm that, because i_2's constructor and the create override it declares must accept Continuation. Otherwise @Override breaks or the cast fails at runtime. Every sibling job needs the same edit so the code stays consistent. A test should check that the project compiles and that launching the update check still runs invokeSuspend exactly as before.